Registering any observer on the invalidation tracker makes dispatch throw a NullPointerException. Observers should be called outside the lock with the watched tables that changed. The tracker's recorded versions should only update on a real refresh, which then picks up every change.

Right now DispatchFunction1 collects the observer entries under the lock and unlocks. Then, for the first entry, it casts to a2.q_2 and throws a NullPointerException, so notification never works. I want to loop over every entry after the unlock and call its a with the changed set, p1 as Set<Int>. The observer test should check three things. Each observer hears only its own tables ("a[1]", "a[0, 1]", "b[2]" in that order), the lock is not held inside the callback, and it is released at the end. Whether q_2 does the filtering by watched ids still needs a look.

The tracker refresh path in this continuation test also needs pinning down. With db.a set, a run at label 0 should leave tracker.b at 0 and 3 even though db.c[1] moved to 4. With db.b set, the w0_2 refresh should copy both versions, giving 5 and 4. What the two flags mean exactly is unclear, so I only test the behaviour they cause.